When a delivery order has no saved address, tapping the cart opens the address form. Every field in that form ignores the keyboard, so a user cannot actually type an address. The test for this flow still passes because it sets the field text directly. A blank address should be typeable, while an address that already holds a street should stay locked. A bad entry, such as a four-digit ZIP, should be marked and keep the cart closed until it is fixed. The test should drive the form the way a user does.

This rules test class holds aDeliveryWithoutAnAddressAsksForOneBeforeTheCartOpens. The test fills the AddressModal fields with setText and then expects the cart to open with a $3.50 delivery fee and a saved ZIP of 62704. AddressModal always sets a null key listener on the address, city, state and ZIP fields, so a real keyboard could never fill them. setText goes around the key listener, which is why the test stays green while the flow is broken for users. I am making AddressModal block input only when the address already has a street (from the address search or the account), so a blank address can be typed. I am also adding a JobSteps helper that types text key by key, as the keyboard does.

This test belongs with the cart drawer job tests rather than with the cart's rules. It is a UI flow through the hub, the menu and a modal, not a check of totals or validation reasons. CartJobTest now extends AccountJobTestBase, which probably gives it the modal, confirm, waitFor and creds helpers the test relies on. So I am moving the test there rather than keeping a copy in both classes. In this class I delete the test and the imports only it used: FragmentActivity, TextView, MenuActivity and AddressModal. I also drop "the address first for a delivery" from the class comment so it lists only the server's totals and the passable and blocking errors. The other tests here keep their current content.

The moved test should type the fields with key events, so it would fail against a locked form. It should first type the four-digit ZIP "6270" and confirm. It should then wait for the ZIP field to be marked and assert that the cart is still closed. Next it should type the missing "4" and confirm again. Finally it should check that the cart opens with the $3.50 fee and that the saved ZIP is 62704.